The preference accessors that the style resolver calls on the group store have names that describe the wrong thing or are inconsistent with the rest of the settings code. The store's API is being renamed, so the resolver must call the renamed methods and keep resolving integer settings and skin names exactly as before.

StyleResolver reads three things from a GroupStore. readGroupInt calls getIntValue and falls back to defaultValue through MiscUtils.valueOrDefault. Two resolvers fall back, when overrideValue is null or empty, to getLabelText and getShortcutsText. Those names don't say what they return. The settings binder pairs the substrates-skin and iconset-skin spinners, so these calls probably fetch those two skin names. The store's accessors are being renamed to getIntegerPref, getSubstratesSkinName and getIconssetSkinName, and SettingsKeys already moves to getIntegerPref. So the resolver's calls have to follow, or the project stops compiling.

I'm only renaming calls. I'm not adding wrappers or aliases that keep the old names alive. The logic stays the same. A null store still yields defaultValue. A null stored integer still falls back to the default. A non-empty override still wins. An empty or null skin name from the store still drops through to the later fallback. Tests should pin each of these paths. I should also search the project for any remaining callers of the old names.